Every end-to-end test reaches the main screen as the same built-in user, so tests cannot choose who signs in and may share one account's state. Each test should say which phone number it signs in with. Also, the update test's name claims a "no answer" case that it never exercises.

Today mainScreen(driver) takes only the driver, so the phone number it signs in with is fixed inside the helper, and every caller (UpdateTest, LogoutTest, AboutTest, and probably more) acts as one user. I am making the number a parameter instead of adding a second variant of the helper. That way each test states its user, and a test that needs a fresh account does not depend on what earlier tests did. Most callers pass a shared PHONE value. theSameVersionOffersNothingAtStart passes its own number, 13900139005, which probably keeps any saved state for that user apart from the other tests. Every other caller of mainScreen still needs a look and must pass a number.

The old test name, theSameVersionOrNoAnswerOffersNothingAtStart, mentions a server that gives no answer, but the body publishes version 167 and starts UpdateServer, so only the same-version case runs. I am renaming it to match what it does. The test still checks that no "dialog:" text appears at start. The update test still checks that version 168 shows "有可用的更新" with both notes before "立即更新" is tapped.